The navigation graph builders check their parameters with the Kotlin intrinsics null-check helper directly, while related code elsewhere is moving to the project's shared helper. The ski resorts graph should route its null checks through that same shared helper, keeping the checks and their messages as they are, so it matches the others.

Today skiResortsGraph calls Intrinsics.checkNotNullParameter on the builder receiver (labelled "<this>"), on onShowNavMenu and on nestedGraphs. It then creates the nested NavGraphBuilder with "ski_resorts_destination" and "ski_resorts_route" and builds the content from SkiResortsGraphContent. The settings and history graphs have the same three-check preamble, and AdSession compares activities with gi.a_2.g. All of these are being moved onto one shared helper, gi.a_2. The null check is its n method. I keep this file consistent with the others rather than leaving the intrinsics call here.

I only swap the three call targets. The arguments and label strings stay the same, and so does the set of checked parameters: onShowDownloadMap and onNavigateToLogin are still not checked. The graph construction that follows is left as it is. The Intrinsics import probably becomes unused in this file, so it needs a look. I should also check that gi.a_2.n throws on null with the same parameter name, so that behaviour does not change. A test should pin down that passing null for onShowNavMenu or nestedGraphs still fails with that parameter named. It should also check that a valid call still registers the graph under "ski_resorts_route".